When an event reset runs on an EVENT model and the event can't be found in its node, the handler still goes on to read event fields from the shared key table. Those fields may be stale entries left over from an earlier call that used the same table, so the handler can act on the wrong event. A missing event should skip that read-back.

Right now the EVENT-model branch copies the located event's data into the shared key table under the same keys a flyover row uses. The read-back block then runs whenever key.get("-13029") is non-null. The comment there admits that the node entry may be left over from an earlier call on the same table. So when the event isn't found, nothing new is written, yet the old "-13029", "-1020" and "-16502" values still pass the check and get used.

I'll track the miss with a local flag. It is set in the else branch where the lookup fails, and the read-back also requires the flag to be unset. I'm not clearing the table's keys instead, because the table is shared and its other callers may rely on those entries. The local model is still marked not changed either way. A test should reuse a table populated by a prior call, run a reset whose event is absent, and check that no stale event data gets acted on.